Many screens compare error codes against a hard-coded "1006" string. These screens decide whether to show the server's message to the user. The magic literal is repeated across activities and fragments and is easy to mistype or let drift. All of these screens should use one shared, named definition of this "operation error" code.

In AddPresetActivity, onError hides the progress dialog. It then checks whether the code equals "1006" and whether the message is non-empty. If both hold, it shows the message in an alert dialog and returns. The same literal check appears in many other screens: VolunteerServiceDetailActivity, PresenterDetailActivity, AddWishActivity, the user-info update activities, HomeFragment, the news fragments, and the publish activities. Each one either toasts or alerts the server text. The value has no single source, so if the backend code changes, every copy has to be found by hand.

The HTTP layer's BaseObserver is the natural home for a named constant like OPTION_ERROR, because it handles server responses and probably produces these codes already. I would define it there and leave the comparison shape alone: constant.equals(code), which still tolerates a null code. In AddPresetActivity this means importing BaseObserver and replacing the literal. Behaviour must not change. A test should confirm that the constant still equals "1006" and that each screen still shows the message only for that code with a non-empty text. I also need to check for any other remaining "1006" literals.